When a push arrives while the app is in the background and the user taps it, the login screen reports the read, but the user then stays stuck on login. The tap should also log in the saved user and open the notification list, so the user reaches their messages directly.

Right now the notification tap delivers its intent to the already-open LoginActivity through onNewIntent, and after the tap the test only checks that a READ status is reported for the message id and user "hm101". Nothing covers what happens afterwards. Since a user is already logged in, it makes little sense to leave them on the login screen after tapping. The login screen should carry on as it would for a saved session and start NotificationListActivity. The work belongs in the login activity's new-intent path rather than in the notification's content intent, because the login screen is what knows about the saved user.

I'm extending the existing background-push test rather than writing a new one, and renaming it to match. I keep a reference to the login screen, wait for the READ report as before, then idle until shadowOf(login) yields a next started activity that has a component. That component must be NotificationListActivity. I poll because both the read report and the navigation are probably asynchronous. I also require a non-null component so that an unrelated intent without a component can't satisfy the check.